In the test harness, boards are placed and right-clicked while the client's player stays wherever it happens to be, which may be far from the board. A real player, such as the console's, always stands in front of a board when placing or using it. Tests should match that, so that any behaviour depending on the player's position or distance from the board is exercised the way it happens in actual play.

Right now `place()` picks a position 16 blocks further along x for each new board, at y 64, and sets the quest board block there. `open()` builds a hit result and calls `useWithoutItem` on the client level and then the server level. Neither method moves the player. Once a few boards exist, the player is probably far from the one being opened. Any reach or distance check in the board's use logic, or in code other files change, then sees a position no real player would be at. The console's player walks up first, and the harness should do the same.

I'll add a small private helper that sets the client player and its server player to the block's x + 0.5, the same y, and z + 1.5, so the player stands just in front of the board. Both sides must be moved, because `open` runs the client path and then the server path, and each reads its own player's position. Calling it in `place()` as well keeps placement consistent with how a player actually places a board. Moving the player directly with `setPos` is simpler than simulating movement, and the tests don't need the motion itself. A test should check that opening a board far from the previous one still works on both sides.